Toast messages are shown through several different ToastUtil entry points: showShortToast, showLongToast and show. The fragments should all go through one method, so every message looks and behaves the same and later changes to toast behaviour only need to happen in one place.

In this fragment, ToastUtil.showShortToast is called twice. One call shows "当前关卡解锁成功" after a key unlock, just before loadDefaultData(2) reloads the map. The other shows "宝箱已领取" when the treasure status is 2. Other fragments use showShortToast, showLongToast or show for similar messages. I am moving every caller to ToastUtil.showToast(context, text) instead of keeping the duration-specific variants. A single method gives one place to set duration and style, which matters more than letting each caller choose. The catch is that callers who used showLongToast, such as SelectPartnerFragment, may now get a different duration. That is acceptable for these short messages, but showToast's default duration still needs a check.

Changes in the other files go with this one. DensityUtils.dip2px loses its context argument, and some ThreadUtils.post calls become postDelayed(…, 0). The old helpers have to be removed or updated everywhere they are used, or the build will break. A test should confirm that both branches here still show their text.